The repository tree view gives outside code no way to attach a context menu of actions to the tree, so right-clicking a node offers nothing. Callers need to hand the view a set of actions and have them appear as the tree's pop-up menu once the tree exists. Separately, the view's layout bookkeeping still uses the old branch layout type, while the tag/branch layout model and its editing dialog now work with the shared layout type. Pruning stale layouts and classifying nodes must keep working against that type.

Today the view creates its tree in createTree and attaches the menu helper and loader only after the control exists, because the helper is built from the viewer. getControl already returns the viewer's control. Still, nothing in the view's own API takes an ActionsProvider and puts its menu on the tree. The layout helpers pruneStaleNodes, reconcileNode, classifyNode and isNodeCurrent are all typed to BranchLayout, and they take their values straight from model.getLayouts() and model.findLayout(url, false).

The model and the new layout dialog now deal in Layout, so these helpers have to move to that type or they stop compiling. DirectoryNode's getFiles and getSubdirectories probably hand back untyped lists now; the new children provider copies them into raw lists. A for-each over FileNode or DirectoryNode therefore needs an explicit cast to the typed List. I keep those casts local to the three loops rather than reworking DirectoryNode's signatures, since that class has other callers that still need a look.

For the menu, I add a small public method that calls provider.install on the viewer's control. Callers could reach the control themselves, but a named method records the precondition next to the view: the tree must already have been created. Before createTree, the viewer's control probably does not exist yet, so I state this in the Javadoc rather than adding a guard. Whether calling it twice stacks menus depends on what install does, and that still needs checking.

Several things stay as they are. pruneStaleNodes still iterates over a copy, because removeLayout changes the model's list during the loop. I give the copy an explicit Layout element type because the source is no longer reliably typed. findLayout can still return null, and reconcileNode already skips that case. classifyNode still treats a null mapping by classifying only the layout's root URL. The unchecked casts only hold if those lists really contain FileNode and DirectoryNode. A wrong element would surface as a ClassCastException inside the loop, not at the cast.

Tests should cover these points:
- After createTree and the new call, the tree control carries the provider's menu.
- pruneStaleNodes removes a layout that isNodeCurrent rejects, without concurrent-modification errors.
- reconcileNode still classifies child directories before their parent against a Layout.
- Selecting a path matches the right file in node.getFiles().
- containsUrl still descends through sorted subdirectories.